Several parameter and member names in the game engine do not match what they hold, and that makes the code hard to follow. The parameter of drawLetter called offset is really a line index. drawButton's bg and curColor are a blank flag and a button state. The resource loaders name their arguments level, level1 to level4, though these are resource names and PNG chunk parts. dumpLine returns a length without dumping anything. MenuScreen.title only ever collects sound error text. Rename all of these so they describe their contents, and drop the needless cast and import, with no change in behaviour.

This is a readability pass. Nothing here should change how the engine behaves. drawLetter takes an int named offset, but the code only uses it as an index into lineOffsets: textBuffer[lineOffsets[offset]+i]. So it is a line number, not an offset. I'll call it line. That leaves "offset" for the real byte positions, such as the offset argument of loadResource, which marks where in buf the bytes go.

drawButton's first parameter is bg. When it is true the method fills a white square of 6+5*width and returns without drawing a frame or symbol. So the flag means "draw the blank button", and blank says that better. The second parameter, curColor, is offset by 2 and used to pick from both colorSchemes and symbolGlyphs. It ranges from -2 to 4 and picks a symbol as well as colours, so it is the button's state rather than a colour. I'll rename it state and update the comment that spells out that range. There is a local byte named line inside drawButton, but it lives in a different method from drawLetter's new parameter, so nothing clashes.

loadResource calls its string argument level, yet it only passes it to getResourceAsStream, so I'll call it name. loadImageParts takes level1 to level4 and joins them after the PNG signature. From its own comment they are chunk resources, and the third one is optional when it is the empty string. I'll name them headerPart, palettePart, alphaPart and dataPart by their order and by the fact that the third may be skipped. That order is my reading of how PNG chunks are laid out. I still want to check it against the real resources the callers pass. The `!= ""` test compares references and I am leaving it as it is. This task is about names only, and callers probably pass the literal anyway.

dumpLine starts at lineOffsets[i], counts bytes up to the 0x5F terminator and returns that count. It is a length, so getLineLength is the right name. BoardScreen calls it for lines 14 and 22, and those calls must be renamed too. I also need to search the whole project for any other caller.

MenuScreen.title only receives error strings from the sound player code: create, stop, setMediaTime, start and stop again. I'll rename it soundError in MenuScreen and at every assignment in the engine, including the one that appends with +=. Before renaming I need to search for every reader of title, for example a paint routine that draws it, and update it in the same step so the build doesn't break.

In the createPlayer block, Player already offers getControl, so the cast to Controllable adds nothing. I'll drop the cast and its import, keeping the cast of the result to VolumeControl. The whole thing is a rename, so the real check is that it compiles. Beyond that, a quick run should behave exactly as before. Letters, buttons and the move counters should look the same, images built from parts should still load, and a sound failure should still put its message where title used to appear.